The nux slide fragment overrides its lifecycle callbacks under opaque one-letter names such as b(Bundle) and a(View, Bundle), and reads its arguments through j() and sets them through g(). This makes the slide hard to read and hard to keep in line with the other onboarding and inbox fragments, which are moving to the standard support Fragment names. The slide should use the standard lifecycle and argument names, and its comments should match, with no change in behaviour.

Today the class builds its CardModel in b(Bundle) from the "title" and "subtitle" keys, which it reads through j(). It inflates fragment_nux_slide in a(LayoutInflater, ViewGroup, Bundle) and binds the model with InfoPanelBinder in a(View, Bundle). newInstance hands the bundle over with g(args). These map one-to-one onto onCreate, onCreateView, onViewCreated, getArguments and setArguments. Renaming them keeps the same order. The model is still set in onCreate before onViewCreated binds it. The Javadoc and inline comments that cite b(Bundle) and a(View, Bundle) need the new names too, or they will point at methods that no longer exist.

I am renaming only, not restructuring. Moving the model construction into onViewCreated would be possible, but it would change when the model exists and go beyond a naming cleanup. The sibling fragments NuxSettingsFragment, NuxFragment and InboxSpamFragment get the same treatment together with this one, so the naming stays consistent. Each @Override has to resolve against the real support Fragment method, or the build will catch it. A test should create the fragment through newInstance and check that the bound panel shows the given title and subtitle after the view is created.